When Android recreates GoogleDriveCategoryCourseFragment, for example after a configuration change or process death, it loses the category it was opened with. The rebuilt screen then works with the wrong or no category. The category the user chose should survive recreation so the same screen comes back.

GoogleDriveCategoryCourseFragment keeps its category in a plain field. The field is probably set through a constructor, since the same pattern shows in the sibling fragments. When the system rebuilds the fragment it uses the no-arg path, so category stays at its default. onCreateView then builds the subcategory ViewPager and tabs from that. The fix follows what I'm doing across the other fragments in this pass. I write category into the Bundle in onSaveInstanceState and read it back at the top of onCreateView, before anything is inflated or uses it.

Moving to setArguments would be the more idiomatic route. It would mean changing every caller, though, while the saved-state approach keeps the existing constructors working. I pass the current field as the default to getString, so a missing key leaves things as they are. The androidx NonNull import is needed for the override. A test should recreate the fragment and check the category comes back unchanged.